In the past-campaigns list, a row that gets recycled can show the previous campaign's winner avatars. A campaign with one winner, shown in a row that last held a campaign with three, still shows the old second and third avatars. A campaign with more than three winners shows no avatars at all. Each row should show only its own campaign's first three avatars, and unused slots should be hidden.

The bind code in WangqiAdapter reads size from bean.getUserImageUrl() and loads avatars into img1, img2 and img3 only when size is exactly 1, 2 or 3. It never touches visibility, and slots past the size keep whatever they held before. RecyclerView reuses holders, so when a row that showed three avatars is rebound for a one-winner campaign, img2 and img3 still show the old pictures. A size above 3 matches none of the branches, so those avatars stay stale too.

My fix sets each ImageView's visibility from size every time the row binds: img1 shows when size is at least 1, img2 at 2, img3 at 3, and all others are GONE. The last branch becomes size >= 3 so that longer lists load their first three. I could clear each unused ImageView instead, but an empty slot would probably still take up space in the layout, and hiding it matches the intent. I'm updating the comment to match. A test should put a three-winner row and a one-winner row through the same recycled view, with the item view cache at 0, and assert that image1 is VISIBLE and image2 and image3 are GONE. A size of 0 hides all three slots.